The base page class for screens with a transparent status bar carries an unexplained "2" in its name, which suggests a second variant that readers go looking for. It should have a plain, descriptive name, so that the name alone tells what each screen that extends it gets.

Today TransparentStatusBar2UI is an open generic base over ViewBinding that extends EveBaseUI. It sets up ImmersionBar in onCreate and exposes an open fitsSystemWindows flag, false by default. Many screens extend it: RelDynActivity, VideoPreviewUI, GuideUI, MainUI, LiveUI, WithdrawUI, GemsExchangeUI, RelPersonAuthUI and UploadCoverUI, and the last two override fitsSystemWindows to true. The "2" says nothing about behaviour. I want to rename the class outright and keep its body unchanged. A typealias for the old name would leave two names for one thing, which is the confusion I am trying to remove.

Every subclass has to switch both its import and its superclass to the new name. Before I commit to the name, I need to confirm that no TransparentStatusBarUI class already exists in com.torderia.amor.base. I should also search for string references to the old name, such as keep rules or reflection, which the compiler won't catch. The main check is that the project builds. The two screens that set fitsSystemWindows to true should still lay out below the status bar, and the others should still draw under it.